The params class inside PrecomputedTextCompat still goes through two in-project helpers: app.util.HashUtil for its hashCode, and a PrecomputedTextParams factory for the API 29+ platform params. Both only repeat what the JDK and the Android framework already offer. Drop that dependency and use the standard equivalents instead, so the class reads like ordinary platform code and the wrappers can eventually go away. The hash and the platform params must stay as they are.

Today the Params constructor builds platformParams on SDK 29 and above through PrecomputedTextParams.newBuilder(textPaint). It chains setBreakStrategy, setHyphenationFrequency and setTextDirection, then calls build. hashCode passes eleven values to HashUtil.hash: the paint's text size, scale X, skew X, letter spacing, flags, locales, typeface and elegant-height flag, plus textDirection, breakStrategy and hyphenationFrequency. The framework already has PrecomputedText.Params.Builder taking a TextPaint with the same setters, and java.util.Objects.hash takes varargs. So I swap in the standard calls and leave the builder chain, the SDK check and the hashed fields alone. That keeps platformParams built from the same four values the comment talks about. I still need to confirm that PrecomputedText is imported, or add android.text.PrecomputedText, and that nothing else in the file uses HashUtil before I drop its import.

The main risk is the hash value. If HashUtil.hash was not the usual 31-based array hash, hash values change, which only matters if something stores them. I should check its implementation. Objects.hash boxes the primitives, the same as any varargs helper probably does. Other files may still use HashUtil or PrecomputedTextParams, so those need a separate look before either is deleted. A test should check that equal Params objects give equal hashCodes, and that on SDK 29+ the platform params carry the configured break strategy, hyphenation frequency and text direction.